In a conversation, a picture file that cannot actually be decoded still hides the broken-media icon, so the bubble ends up blank with no hint that anything is wrong. Such a bubble should show the broken-media icon instead. The media viewer also needs a way to display a local picture file by its path.

Today loadImageForChatBubbleSingle shows the broken-media icon only when the path is empty or missing. In every other case it calls setImageURI with a file Uri and hides the icon without condition. A corrupt or non-picture file therefore yields an empty ImageView with no broken icon. setImageURI gives no result I can check, so I can't tell success from failure that way. I'll decode the file myself with BitmapFactory.decodeFile, which returns null when the file won't decode. I set that bitmap, which may be null and so clears the view, and show brokenIcon only when it is null. This drops the Uri import's use here, though Uri may still be needed elsewhere in the file.

The media viewer's picture page needs a binding adapter for a local path. I'll add loadFileImage on ImageView that decodes the path, or clears the image for a null or empty path. I'll probably hook it up in the viewer layout's XML. Decoding full-size files on the main thread may be heavy for large images, which is worth a look later. A test should check that a non-image file leaves brokenIcon visible, that a valid picture hides it, and that an empty path clears the image.